The Pause/Resume/Retry button on each download row does not reach a handler that can act on it. It calls a primary or secondary action on the old download listener, which the new Downloads screen does not use. Every press, whatever its label, should pause a pending or running download and resume or retry a paused, failed or finished one, so users can control downloads from the list.

In its default mode, DownloadClickListener casts context to DownloadAdapter and payload to DownloadModel. It reads adapter.listener, typed as the old DownloadActionListener, and checks url.equals(fileName): equal means the Retry label and calls onPrimaryAction, otherwise it calls onSecondaryAction. The adapter and its callback type now come from t5, and the listener is DownloadActionCallback. DownloadsFragment implements that callback. Its onPauseResume reads the model's status: 0 or 1 pauses, anything else resumes, which for a failed or completed download is a retry. The status already tells the callback what to do, so the button does not need a second method for Retry.

I am pointing both branches at onPauseResume. I leave the url/fileName comparison in place for now and update the comment so it says the comparison only marks the Retry label. The comparison still calls equals on url, so url must not be null in this mode. The class comment gets a line for mode 2.

The imports move to t5. ActionClickListener's delete mode gets the same import move, and its click now goes to onDelete. A test should check that one click with either label makes exactly one onPauseResume call with the row's model, and that a null listener makes the click do nothing.